The Tangram item widgets, OtherItemView among them, reach the debounced click helper through several different package paths, and they declare their bind hooks against an unclear short type name. I want every widget to use the same helper path and the readable Tangram cell type, so the views build consistently and stay easy to follow.

Right now OtherItemView imports setDebouncedClickListener from app.base.kit.ext. Its postBindView override takes a holder typed as d.t.b.a.m.a<*>, a name that tells a reader nothing. On every bind it puts the shared ItemClickListener.bankClick and billClick instances back on tiv_bank and tiv_bill. Sibling widgets pull the same helper from app.view, app.ui.kit…ext and app.lib.core…debounce. I am settling all of them on app.ext and typing the hooks as com.tmall.wireless.tangram.structure.BaseCell<*>. This is a reference change, so the bind behaviour should not change.

Here I keep the holder non-null, as it already is. Several other widgets declare it as nullable, so I still need to check this against the base signature. Other files move too: some widgets stop passing a binding type argument to TBaseItemViewKt, and a few image and toast helpers move to app.base.list. The build is the main test. Past that, a test should check that after binding, taps on the bank and bill items still reach the shared listeners, including after the view is rebound.